The browser tests label their journeys with internal codes such as "J9" and "J2". A reader who does not know those codes cannot tell what is being tested. The comments should describe each journey in plain words: found media cast from a web page, and shared links or opened media routed from the home screen.

The class Javadoc on WebBrowserTest reads "J9 (web page -> found media -> cast) and J2 (shared links and opened media)". An inline comment inside the test starts with "J2:". Those labels probably come from a journey list that lives somewhere other than the code. To anyone without that list they mean nothing, and they go stale once the list changes. The descriptive text after each label already says what the test covers. So I drop the codes and keep the wording, making the Javadoc a plain sentence and starting the inline comment with "A shared text's link".

This touches comments only, and no assertion or route call behaves differently, so no new test is needed. Other files probably carry the same journey codes in their comments. I still need to search the project and reword those in the same way, so that the labels disappear everywhere rather than just in this test.